Fragment code in Kotlin hands view bindings a container that may be null, but the change-password screen's binding `inflate` declares its parent non-null. Kotlin callers can't pass a nullable container straight through. The binding should accept a missing parent so it inflates cleanly whether or not a container exists.

Right now `ChangePasswordBinding.inflate` marks `parent` as `@NonNull` but does nothing that needs it non-null when not attaching. It inflates `fragment_change_password` with attach set to false, letting the parent only supply layout params, and calls `parent.addView` only when `attachToParent` is true. Fragments now override a hook taking `container: ViewGroup?` and forward it directly, as `FriendSettingFragment` and the new chat-history screen do. Kotlin reads the androidx `@NonNull` as a non-null type, so passing the nullable container probably fails to compile. The annotation is stricter than the body needs, so the fix is to loosen it.

Switching to `@Nullable` and importing it is simpler than making every caller force-unwrap or default the container. The same edit applies across the sibling bindings (Stock, Account, PhotoPreview, and others). One edge case remains: `attachToParent` true with a null parent would still throw at `addView`, and whether that needs handling still needs a look. A test should inflate with a null parent and attach false and confirm a binding with a root comes back.